The dialog helper's method names are inconsistent and unclear: showAlertDialog, showWaitingDialog, showProgressDialog, showChoiceDialog, dismiss and wrapListener. The renamed helper is now being adopted, so the OTA dial screen and the other activities need to call it by its new names to keep compiling.

Today OTADialActivity builds its two dialogs with DialogUtils.showAlertDialog. One is the failure to enter the OTA upgrade page, the other is the no-network prompt. Both are non-cancelable and come with a click listener. In onDestroy it closes both through DialogUtils.dismiss. The helper's API is being renamed. Plain message dialogs become showMessageDialog, loading dialogs become showLoadingDialog, the choice dialog becomes showConfirmDialog, the listener wrapper becomes toClickListener, and dismiss becomes dismissDialog. So this file has to follow along.

I only swap the method names and keep the same arguments: the string resource, false, and the same anonymous listener. That way behaviour should stay the same, assuming the renamed methods keep their old semantics, which I still need to check in DialogUtils. I considered keeping deprecated aliases instead, but a clean rename across every caller is simpler. Other callers also need updating, including KenGenFailActivity, SelectDeviceActivity, OTAUpdateCheckActivity, SportsRankingActivity, BankCardActivity and TrafficCardActivity. A compile of the whole project is the main check. A test could confirm that the dialogs still show and are dismissed in onDestroy.